ConnectionStatus keeps its reference and use counts with plain increments. When several threads share one connection, they can race and lose increments, so the counts drift and the connection may be released or reused at the wrong time. Both counters need to stay accurate under concurrent use.

Today incRefCount bumps mRefCount with a bare ++, and the else branch of incUseCountIfPossible bumps mUseCount the same way. A ++ is a read-modify-write. Two threads calling at once can both read the same value, and one increment is lost. An undercounted ref or use count probably lets the connection be treated as idle or closable while still in use. The class is final and the counters are plain fields, so the simplest fix is to guard each increment with synchronized(this), keeping the monitor on the status object itself.

I keep the MethodLogger calls outside the lock. They only read the counts for log text, and a slightly stale value there is acceptable. The decrement paths, and the checks in incUseCountIfPossible that decide between the else branch and the earlier branch, need a look too. If they don't synchronize on the same monitor, the race remains. A test should hammer incRefCount from many threads and assert the final count equals the number of calls.